CloudViewModel asks for three CloudRepository instances but nothing tells the injector which is Dropbox, OneDrive or Google Drive. Each provider screen needs its own backend, so the view model has to get the correct repository for each one and be injectable as a Hilt view model.

CloudViewModel's constructor takes dropboxRepository, oneDriveRepository and googleDriveRepository, all typed as CloudRepository, with nothing else to separate them. Dagger binds by type, so it either reports duplicate or missing bindings or hands the same binding to all three. The class also has no @HiltViewModel annotation, so Hilt's view model factory probably can't supply it. CloudRepositoryFactory has the same three same-typed parameters and needs the same fix.

I'm marking each parameter with a qualifier named after its provider: Dropbox, OneDrive and GoogleDrive, kept under com.callevik.di. That is clearer than injecting the factory and choosing by CloudProviderType, and it keeps the existing field names. The DI module probably still needs checking so that each binding carries the matching qualifier. A test should confirm that every field resolves to its own provider's implementation and that the view model is built through Hilt.